The metadata row composable declares its column alignment and measure policy with local, project-specific types (HorizontalAlign, ColumnPolicy). These do not match what the Compose layout APIs produce and consume. The same mismatch shows up in several other composables. Local declarations should use Compose's own types: a horizontal alignment from Compose UI and a layout measure policy. That way the code type-checks against the real Compose API and reads like ordinary Compose code.

In MetadataRowContent, the start alignment comes from ComposeKeys.horizontalAlign and is stored as a HorizontalAlign. ColumnLayout.rememberColumnPolicy is called in two places, once in the titleColumn branch for the artwork cell and once for the weighted text column. Both results are stored in locals typed ColumnPolicy. Those names don't correspond to anything in Compose. What a column layout hands back and then feeds into the node setup is a measure policy, and the alignment it takes is a horizontal alignment. So the declared types are the problem: they either don't compile against the real signatures or they hide what the values really are.

My fix is to retype the locals. startAlignment becomes Alignment.Horizontal, both columnPolicy variables become MeasurePolicy, and I import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I could add casts, or keep wrapper types around, but both would leave the mismatch in place. The same retyping is happening in the sibling composables too, including row policies, Modifier locals, and TextStyle in place of FontStyle, so one consistent approach is better. arrangement (AlignmentBias) and verticalBias (VerticalBias) I leave alone for now. They are separate concerns and probably need their own look.

This changes types only, not behaviour. The group keys, the 48.0f icon size, and the WeightElement(1.0f, true) all stay the same. The check is that the file compiles with rememberColumnPolicy receiving an Alignment.Horizontal. A UI test on a metadata row should confirm that the artwork and the weighted text column still lay out start-aligned as before.